ScreenTimeFragment's setup code carries dead statements. It fetches a UserManager from the context and never uses it, and it calls Process.myUserHandle() and drops the result. This noise makes the setup harder to read, and it should go without changing what the screen does.

In the fragment's setup, right after adUtilIntertitial is created, the code fetches the UserManager through mContext.getSystemService(Context.USER_SERVICE) into a local that nothing reads. It then calls Process.myUserHandle() and throws the result away. Neither call feeds anything later, since the code goes straight on to hide titleText and take packageManager. So I drop both lines and the android.os.UserManager import that only they needed. Process is imported separately and I leave that import alone. It may still be used elsewhere in the fragment, and I should check before touching it.

Related cleanups go with this. The unused `int i = SettingsFragment.DEFAULT_CODE` locals in the click and switch listeners go, along with the constant itself. AppUsageListBuilder loses its redundant parameter-check copies and now reads owner directly. There is nothing new to test. The screen-time list should still build and show app names and icons exactly as before.